The split list screen's collector is tied to the fragment's lifetime instead of its view's. If the view is destroyed and recreated while the fragment lives on (for example on the back stack), old collectors can outlive their views and pile up, updating a stale adapter. Collection should start and end with the view.

In the view setup, SplitListFragment creates a fresh SplitListAdapter and starts ShowMenuCoroutine with launchWhenResumed on the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed. When the fragment goes to the back stack, its view is torn down but the fragment is not, and the coroutine stays alive. Each time the view is recreated, another coroutine starts. The earlier ones keep references to discarded adapters and may still run whenever the fragment resumes.

The fix is to launch on getViewLifecycleOwner()'s lifecycleScope. launchWhenResumed still pauses collection while the view is not resumed, and the coroutine is now cancelled when the view is destroyed, so there is one collector per view. I would rather do this than track and cancel a Job by hand. The comment needs updating to say the collector ends with the view. A test should recreate the view and check that only the current adapter receives updates.